In Settings → Bibles, adding a YouVersion Bible from the catalog should flip that row to the "Added" check right away, without the screen needing a nudge. Separately, if the user forgets an online Bible's key (for example API.Bible's) and then moves to the next chapter, the reader should say clearly that the key is missing and where to add it.

Today `youVersionBibles` is a plain `@Volatile` var. The Settings section reads it to choose between the check icon and the Add button, but Compose can't observe a plain var, so the row only refreshed because the click handler also reassigned `catalog.value` to force recomposition. I'll make `youVersionBibles` a `mutableStateOf`-backed property. Every reader in composition then follows it, and the `catalog` reassignment in the Add button can go. Writes from background threads should probably be fine with snapshot state, but I still need to check where it's assigned. The UI test should assert that the "Added" content description exists right after tapping Add.

`info(code)` currently searches `infos()`. I think that list may leave out Bibles whose key is absent, and possibly user-added ones too. If so, once a key is forgotten, `info("CSB")` probably returns null and the reader can't name the Bible in its "no key" message. Searching `all()` should fix that. A test should forget `apiBibleKey`, go to the next chapter, and expect "There's no key for the CSB. Add one in Settings → Bibles."